The payment result screen needs to be brought in line with the reworked payment code. PaymentManager now exposes the order number, analytics data and guest model through getter functions instead of properties, and the login-required callback now takes nullable arguments. The result fragment has to follow both changes or it will not build. Separately, other code in the module, including tests, needs to read which payment provider produced the result and whether it succeeded. Today those flags are private to the fragment. Behaviour must stay the same: analytics are attached only when the payment succeeded.

NewPaymentResultFragment holds its result state in a few mutable fields and many lazily read argument flags. The mutable fields include mOrderResponse, isSucceed, isQuickComPaymentOrder and paymentType. The argument flags include isBKMResult, isGarantiPayResult, isAkbankDirektResult, isGarantiLoanResult, isPaycellResult, isIsbankResult, isCompayResult, isFibabankResult, isYkbPayResult and isMasterPassLoanResult, alongside isSecurePayment, isPayWithoutBankTransaction, isCouponUsed, isRewardUsed and isCreated. Each flag is a Boolean? cast out of the arguments bundle. All of them are private. In two places, when isSucceed is true, the fragment puts PaymentManager.googleAnalyticsData into its arguments under "analytics". It also overrides forceUserToLogin from LoginRequiredFragment with non-null parameters.

Two outside changes break this. First, PaymentManager no longer offers googleAnalyticsData as a property. The providers I'm touching (SecurePaymentProvider, MasterPassLoanProvider, BkmProvider) now call getGoogleAnalyticsData(), getGuestModel() and getOrderNumber(). The result fragment has to call the getter the same way. Second, the forceUserToLogin override must match the parameter types the contract now declares, which are BaseFragment? and LoginRequiredTransaction.Type?. I'll make the override's parameters nullable.

I also need to widen the visibility of the provider flags and the succeed and quick-commerce fields. NewPaymentFragment is getting the same treatment: binding, paymentData, instantPayment, masterpassDiscountDesc and isMasterpassCbForced become internal there. That is probably so logic can move into helpers in the same module and tests can inspect the state. I'm choosing internal over public on purpose. The module can reach the state, but nothing outside it becomes part of the fragment's API. I'm not adding getters or a separate state holder either, because the lazy delegates already give the read-only view I need.

Only the fields that are actually needed get opened up. isSecurePayment, isPayWithoutBankTransaction, isCouponUsed, isRewardUsed, isCreated, paymentType and mOrderResponse stay private. isSucceed and isQuickComPaymentOrder become internal vars, so code in the module can now change them as well as read them. I need to watch that nothing outside the fragment starts writing them by accident. The flags are vals backed by lazy(LazyThreadSafetyMode.NONE). Reading one from another thread before the main thread has touched it would race. That risk already exists inside the fragment, and internal access doesn't change it.

The nullable parameters in forceUserToLogin have a small edge case. The body checks type == LoginRequiredTransaction.Type.DEFAULT. A null type simply fails that check, which is reasonable. I still need to check the rest of the body for any non-null use of fragment or type, which would now need a safe call. The "analytics" bundling stays inside the isSucceed guard. Only the way the data is fetched changes, not when it is attached. Other callers of PaymentManager's old properties, beyond the providers listed here, probably need the same getter update. I'll search the module for them.

A test should build the fragment with a known arguments bundle. It should check the following:
- "bkmResult" set to true makes isBKMResult read true.
- A missing key such as "isPaycellResult" reads null.
- "analytics" is added to the arguments only when isSucceed is true, and the value is whatever PaymentManager.getGoogleAnalyticsData() returns.

Another test should call forceUserToLogin with a null type and with DEFAULT. The DEFAULT call should build the guest login bundle from guestModel's email. The null call should not crash and should skip the DEFAULT path.